When an HTTP post fails with an IOException, the handler gets no caller parameters, so code handling the failure has nothing to go on. Showing the progress dialog again also replaces the old one without closing it, so a stale dialog can stay on screen. Both should be fixed.

In the background request, the IOException catch builds a Message with what set to 0 and sends it without setting obj. The handler casts msg.obj to a HashMap into paramMap before the switch, so on code 0 paramMap is null. The comment there even says so. Other result codes probably carry exParamMap already, so the network-error path is the odd one out. The simplest fix is to put exParamMap into msg.obj before sending. The cast and the comment can then stay consistent with the other cases. I will update the comment to say that obj carries the caller's extra parameters. exParamMap itself may be null if the caller passed none, so anything reading paramMap under case 0 still needs a null check.

Separately, showProgressDialog nulls out an existing progressDialog without dismissing it. A second call leaves the first dialog visible and unreachable. Calling dismiss() before dropping the reference fixes that.

A test should check two things. First, a forced IOException should deliver a message with what 0 whose obj is the same exParamMap instance. Second, calling showProgressDialog twice should leave only one dialog showing.